Access tokens whose middle (payload) segment uses URL-safe Base64 characters sometimes fail to decode when we read the `sub` claim. The login check then treats the session as mismatched. Any valid token should decode so the subject comparison against the stored ID is reliable.

Right now the login manager splits the token and decodes `token[1]` with `Base64.DEFAULT`. It parses the result as JSON and compares `optString(SUB, …)` against `quasarixId`. A JWT payload is base64url-encoded, so it can contain `-` and `_` and usually has no `=` padding. The default alphabet expects `+` and `/`, so those payloads either throw or produce garbage. The surrounding catch then swallows the exception and `res` stays false. This only shows up for some tokens, depending on which bytes the claims encode to, which is why it looks intermittent.

The fix is to decode with `URL_SAFE`, `NO_PADDING` and `NO_WRAP`, which matches how the token is actually encoded. I don't want to rewrite characters and add padding by hand before decoding. `ServiceInspectionViewModel` does the same payload decode with `Base64.DEFAULT`, so it needs the same flags. Other places that split tokens probably do too and still need a look. A test should build a token whose payload encodes to include `-` or `_` and has no padding, then assert that the `sub` comparison matches. It should also cover an ordinary token so the usual case still passes.